The star reduction tool's button in the main window's tools panel does nothing when clicked. Its listener field and construction are still commented out as HOOKUP placeholders, so users who pick star reduction from the tool list get no response. Wire the existing star reducer into the main window so that clicking its button opens and runs the tool, the same way the batch tools already respond.

Right now MainWindow builds the tools panel by looping over tool descriptors. It attaches a listener to a button only when tool[1] matches a known key such as "batchSave", "batchRotateResize" or "batchAddMultiply". The star reducer has a commented-out static field typed as StarReducerListener and a commented-out construction next to the other listener setups. So a button whose key is "starReduce" gets created and added through addRow with nothing attached, and clicking it is a no-op.

The star reducer package provides StarReducerActionListener rather than the StarReducerListener named in the placeholder, so I type the static field with that class. I create it in the same initialization block as batchAddMultiplyListener and batchSaveAction. Then I add one more equals check in the button loop for "starReduce", matching how the other tools are wired. I keep the key-based if-chain instead of restructuring it into a map. The neighbouring selectiveColor HOOKUP lines stay commented, since that tool isn't ready.

I still need to confirm that "starReduce" is the exact string used in the tool descriptor array. A mismatch would leave the button silently dead again. I also need to check that StarReducerActionListener has a no-arg constructor and implements ActionListener. The listener must be constructed before the panel-building code runs, or addActionListener would receive null. A test should check that the button whose descriptor key is "starReduce" carries exactly one action listener and that it is the static starReducerListener instance.